The referral settings model names its link field `registerURL`, which doesn't match the camel-case style (`Url`) used elsewhere, such as the response's `registerUrl`. Callers also have no clear way to read the user's custom referral code. Rename the field consistently and expose that code clearly.

Today `UserReferralSetting` exposes `registerURL`, and its `toString` prints `registerURL=...`. `ReferralMapper.toReferralSetting` fills it from `defaultReferral.registerUrl`, so the model and the response spell the same field differently. I'm renaming the property to `registerUrl` and updating both the mapper's named argument and the `toString` label. Named arguments and property reads of `registerURL` in other callers will break, so I still need to search the project for every use, including UI bindings and tests. The rename also changes the `toString` output, so anything that compares or parses that string needs a look.

For the referral code, the data already sits in `tag`. Renaming `tag` would spread the change further. Adding a new stored field would duplicate state. So I'm adding a computed `customCode` that returns `tag`, which stays empty when no code was set.

Tests should cover three things: the mapper fills `registerUrl` from the response, or uses an empty string when it is null; `customCode` matches `tag`, including the empty case; and the `toString` text now reads `registerUrl=`.